The screen that lists products from the local database leaks resources and touches its list from the wrong thread. The query's cursor is never closed, the database stays open after the activity is destroyed, and the background load writes straight into the list the adapter displays. The screen should still show every product row, but the cursor and database should be released, and the displayed list should only change on the main thread.

Right now `fetch_product_task.doInBackground` runs `SELECT * FROM tbl_product` on `db`, builds a `Product` for each row, and calls `order_data.add` from the worker thread. `order_data` is the list backing the adapter, which is used on the UI thread, so the two threads share it. The cursor `cc` is a local inside the try block. It is never closed on either the normal path or the exception path. Nothing in the activity closes `db` either. The returned String is unused, and `onPostExecute` only builds a new `Product_Adapter` over `order_data`.

I'll have the task collect rows into its own list and copy them into `order_data` with `addAll` in `onPostExecute`. That way the shared list is only changed on the main thread, just before the adapter is built. I considered wrapping the list in a synchronized collection, but the adapter would still see changes happening off the UI thread, so handing the result over in `onPostExecute` fits better. To close the cursor on every path, I'll declare `cc` outside the try and close it in a finally block, with a null check because `rawQuery` may throw before `cc` is assigned. I'll add an `onDestroy` that closes `db` if it isn't null. I still need to check whether the task can outlive the activity and hit a closed database. A test should check that after the task finishes, `order_data` holds one entry per table row with the same id and name mapping as before.